When a user picks the rate-the-app option on a device with no app store that can open a market link, the app crashes. Instead, the dialog choice should do nothing quietly. Rating is optional, so failing to open a store must not kill the app.

RateAppOnClickListener builds a market://details?id=com.zalsaro.main URI, wraps it in an ACTION_VIEW intent and passes it straight to task.activity.startActivity. A comment just above already warns about ActivityNotFoundException. When no installed app handles the market scheme, as on devices without a store, that exception goes uncaught and takes down the activity from inside the dialog click handler. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, with a short note that no store is available. I also need to import android.content.ActivityNotFoundException.

Another option is to fall back to a web URL for the store. That adds behaviour and a link I'd rather not hard-code here, so silently ignoring the failure is the smallest fix. I could also check resolveActivity before starting, but that has its own quirks, and catching the exception covers the actual failure. A test should run the listener's onClick with no handler registered for market URIs and confirm no exception escapes. It should also confirm the intent still launches normally when a handler exists.